CategoryButton is cluttered in two places. Its click handler is wrapped in a keyed remember with a long comment that makes a plain toggle look complicated. The placeholder text uses a verbose if/else where Kotlin has a simpler idiom. Simplify both so the button is easier to read. Behaviour must stay the same: a click reports the opposite of expanded, and an empty category shows "Category".

Right now CategoryButton hands Button an onClick built with remember keyed on onExpandedChange and expanded. A comment explains that the lambda is rebuilt whenever expanded changes. That keying makes the remember pointless. Each time expanded flips, a new lambda is allocated anyway, and that is the only time the value matters. It only adds noise and an import. A plain lambda, { onExpandedChange(!expanded) }, captures the current expanded on each recomposition and always reports the inverse. I'll drop the remember import and cut the comment down to that one point. Keeping remember with correct keys would work, but it gains nothing for a button this small.

The Text label uses an if/else on taskCategory.isEmpty(). taskCategory.ifEmpty { "Category" } gives the same result and reads better. A blank string made only of spaces is still not empty, so it still shows as-is, the same as today. The modifiers, colors and sizes stay as they are.

A test should check that clicking with expanded false calls onExpandedChange(true), and with expanded true calls onExpandedChange(false). It should also check that an empty category shows "Category" and a non-empty one shows its own text.